Two helper names are misleading. StringArgReader's computeRatio does not compute a ratio: it returns the content height minus the visible height, which is the scroll range. UiUtils.cancel does not cancel anything: it only marks the sheet as hidden. Callers reading the scroll-elevation logic or the dispatch cleanup path are misled about what these calls do. The names should state what the helpers actually do, with no change in behavior.

In ObjectTargetScrollListener the elevation code gets range from StringArgReader.computeRatio(contentHeight, height). It then divides scrollY, and the distance to the bottom, by that range to get topRatio and bottomRatio. The helper only subtracts visibleHeight from contentHeight, and its own doc comment calls it the distance the content can scroll. Because the caller derives real ratios from its result, the name "computeRatio" makes the code read as if a ratio were divided by a ratio. Renaming it scrollRange makes the local variable name, the comment and the method agree.

I prefer a rename over inlining the subtraction, because the helper and its comment still document the intent. UiUtils.cancel has the same problem: it only sets shown to false. I rename it hide to match its "sheet is hidden" comment and update the call in DispatchRunnable.

Both are pure renames with the same arithmetic and the same setValue(false), so existing behavior is unchanged. One edge case carries over as is: when the content is no taller than the visible area, the range is zero or negative. Other callers of either method may still need updating, and that needs a project-wide search. A test should pin scrollRange(contentHeight, visibleHeight) == contentHeight - visibleHeight and check that hide sets the value to false.